The adapter focus listeners use vague local names such as `temp`, `object`, `red_qty1` and `customerInfoDO1`. These hide what each variable holds and make the quantity-reset logic harder to follow. Rename them to say what they contain, with no change in behaviour.

In DistributorQtyFocusListener, the focus-lost branch does the following. It reads the entered text and turns an empty entry into "0". It fetches the row's FullBoxDetail from adaptor.OBJlist into a local called `temp`. If the text differs from totalQty it clears boxList, then stores the new total and writes the object back with set(position, …). The name `temp` says nothing, so I'm renaming it `fullBoxDetail`. The same block exists in FullBoxQtyFocusListener and gets the same name, so the two read alike.

This is purely a rename. The compareTo check, the boxList reset, the set call and the background change all stay as they are. I could also drop the redundant set of a mutated reference, but that is out of scope. Sibling listeners get the same treatment:
- `object` becomes `boxDetail`.
- `red_qty1` becomes `qty`.
- `customerInfoDO1` becomes `customerInfoDO`.
- In BadBoxDamQtyFocusListener, `qty`/`units` become `unitsPerBox`/`boxes`, since the old names were swapped against their meaning.

Existing tests should pass unchanged. The main check is that a changed total still nulls boxList and an unchanged total keeps it.